ConfigureDevicePage casts the result of ServiceLocator.get(ConfigSettings.class) to ConfigSettings in two places. The cast is redundant and probably draws redundant-cast warnings. The casts should go, so the code reads cleaner with no change in behaviour.

In ConfigureDevicePage, both showError and the method that builds the volume button composite fetch the settings with (ConfigSettings) ServiceLocator.get(ConfigSettings.class). The casts suggest ServiceLocator.get once returned Object. If the cast is truly redundant, get is probably generic now and returns the type named by its Class argument. I still need to confirm that signature before dropping the casts, because if get still returns Object the page won't compile. The project compiling after the change would settle it.

Removing the casts leaves the assignments to cfgSettings exactly as they were otherwise. The isApplicationModal check for the error dialog and the platform-based label selection for showVolumeButton keep their current behaviour. The null handling of errorDialog and the disposed-shell guard are untouched. No other file needs to change. Since nothing changes at runtime, no new test is needed; a clean compile without the redundant-cast warnings is the check.